The car manager screen is out of step with the reworked map layer. Tapping a saved plate looks up the car's details with the mall id from the app resources, while the other parking features now key off the current indoor building. Tapping a parked car uses spot-lookup and page-opening calls on the activity that no longer match the indoor map and navigation methods it exposes. Plate lookups should be scoped to the building the user is in. Tapping a parked car should find its spot on the indoor map and open that location the way the rest of the app does.

Right now each plate tap shows "正在查询车辆信息,请稍后." and then calls loadCarInfo on the CarPresenter. It passes getAppResources().getMallId() from the map helper, plus the plate number of the first, second or third car. When a parked car is tapped and car is non-null, the fragment asks activity6.getMapAdapter() to searchPoiById with the car's park spot id. It turns the first result into a Tip with action type 21 and hands it to activity6.handleTip. An empty or null result does nothing. A null car opens the add-car dialog.

The map layer around this is being reworked. In the related parking code, lookups that used a user id or an app-resources building id now pass getZhishiProvider().getBuildingId(). Indoor map work goes through the activity's getIndoorMap(). Car info should be queried against the same building the indoor map has loaded, not a separately configured mall id. Otherwise the car lookup can disagree with the map the user is looking at. The spot lookup and tip dispatch also need to go through the activity's current indoor map and page-opening entry points.

So I'll switch all three plate cases to getZhishiProvider().getBuildingId(). I'll make the spot lookup activity6.getIndoorMap().searchFloorPoi with the same park spot id and callback, and dispatch the Tip through activity6.openPage. I'm keeping the Tip conversion via MallUtils.tipFromBrtPoiEntity, action type 21 and the empty-result guard as they are. Adding a fallback to the mall id would only keep two notions of "current place" alive, so I'm not doing that. One thing still needs a look: whether getZhishiProvider() can be null before the indoor map is ready. A plate tap at that moment would fail, where the old resource lookup would not.

Everything else in this class that touches the activity's map API probably needs the same pass, and so do the activity's own method names. A test should check that a plate tap passes the indoor provider's building id and the matching car's plate to loadCarInfo. It should also check that tapping a parked car opens a Tip with action type 21 built from the first search result, and that an empty result opens nothing.